Picking Compact or Large on the Appearance page's UI scale card saves the choice, but the main screen does not change: text and cards stay the same size. The chosen step should resize the whole main screen at once, so users can make the interface readable or denser.

RootContentLambda keeps the activity and, unless the composer may skip, calls MainScreen directly with the window's own density. The uiScale value that VisualMotionSettings stores (0 compact, 1 normal, 2 large) is never turned into anything the layout uses. The settings card probably builds its own holder, so even a recomposition would not reach the main screen. I'll route the root content through a scaled wrapper. It remembers one VisualMotionSettings per activity and provides it as a static LocalDisplay, so the card writes to the same snapshot state. It then provides LocalDensity at the window density times a scale factor: 0.9 for compact, 1 for normal, 1.15 for large. Scaling density rather than font scale alone grows text and spacing together.

The skip path stays as it is. Off the main screen LocalDisplay is null, and a settings page should keep its own holder there. DeviceProfile's two unread int arguments turn out to be these defaults, so I'll rename them. A test should choose Large, check that ui_scale becomes 2, that the density is 1.15 times Normal's, and that the card's title sits lower.